On the main screen, long-pressing an app in the drawer selects it, but no options appear. There is no sheet and there are no follow-up dialogs, so from the drawer a user cannot open app info, add the app to home, uninstall, rename, hide, block or lock it.

The long press should open the app's options sheet, and each row should do its job. Rename, hide, block duration and lock should open their dialogs, and the home lists should refresh afterwards. The drawer is the main place people reach for these actions, so their absence makes the launcher feel broken.

Today `MainScreen` in app.alphabet draws the list, and `ListContentLambda`'s long press stores the app in `dialogState` as its app entry. Nothing on this screen reads that entry. The selection is recorded, but nothing renders from it. The sheet component (`ComposeHelpers.AppOptionsSheet`), the per-row actions (`DialogActions`, `RenameHideLambda`, `LockAppAction`, `DialogActionHandler`, `DialogStateAction`), `IntervalPicker` and `PassDialogsKt.showPassDialogs` all exist already. What is missing is the wiring on this screen.

I'll add a `MainScreenContent` entry point in `AppUiUtils`. It follows the usual restartable shape with `MainScreenLambda` as its restart lambda, and delegates to a private composable. That composable returns early when `dialogState.appEntry()` is null, so nothing shows until an app is selected. I'm reusing the existing actions instead of writing fresh handlers so that the drawer behaves the same way as the other places that already open these options. The sheet shows only while none of the rename, hide or block flags is set. That keeps the sheet and a dialog from stacking.

For rename, I remember a `TextFieldValue` keyed on the entry. It is seeded with the identity's label when that label is non-empty, and with the app's own label otherwise. A derived "changed" state compares the current text to the original name. Hide shows the same label-fallback text, runs `DialogStateAction` 10, and then runs `DialogActionContinuation`. Block opens `IntervalPicker`. On a chosen duration it closes the picker, clears the entry, and launches `blockApp` on `Dispatchers.IO`. The lock pass dialogs are always composed. Their title switches between the lock and unlock strings depending on whether the identity is locked.

`blockApp` reads the app's row from `packages_additional_info`, falling back to a blank `AppIdentity` when there isn't one. It writes the row back with its label, hidden, locked and enabled values kept, a start of now, and an end of now plus the chosen minutes. It then calls `MainScreenViewModel.refresh`. One edge case: if the entry has no `app`, the package name is empty, so it is worth checking how the block path behaves then. Info builds an application-details intent from the same package name and clears the selection first.

Several other places need to change with this:
- `MainScreen` needs a second pass-dialog state for lock. It also needs an uninstall launcher from `rememberLauncherForActivityResult`, whose result goes to `MainScreenContinuation`. Then it calls `MainScreenContent` after its existing content.
- `RenameAppEntry` should call `MainScreenViewModel.Companion.refresh` instead of `loadInitialData`, so a rename reloads the home lists the same way a block does.
- `IntervalPicker`'s custom-click object must also implement `functions.Action0`, so that `DurationDialogContent` accepts it.
- `ModalBottomSheetContent` has to cast its remembered row callbacks to `G7.a_2` instead of `Action0`, to match what `actionRow` takes.

A Robolectric test should launch `MainActivity` with two installed apps, swipe to the drawer, and long-press an app. It should then check several things:
- "Add to Home" shows the toast "Charlie added to home." and the app shows up on home after swiping back.
- Hide takes the app out of the drawer with a toast.
- Rename, after replacing the text, shows the new label.
- Block, after choosing a duration, changes what a tap on the app does.
- Info changes neither the navigation route nor the list.